The template screens have no way to learn when a template request has finished. Each screen needs that signal once per answer, so its pull-to-refresh indicator stops a single time. Repeated observers or re-subscriptions should not stop it again or keep it spinning.

Right now this file gives TemplateDetailsViewModel a refreshTemplates hook and an accessor for the last error message, plus showErrorMessage for fragments. Nothing here tells a screen that a request is done. The base only exposes getExecutingLiveData, which is a raw executing flag. Several template screens probably share this view model. If each one watches that flag directly, a screen that re-attaches replays the last value and reacts to the same answer again.

I'll map the executing flag with androidx.lifecycle's map into a RequestStatusEvent. The event counts as finished when executing is not true, so a null value also reads as finished. The event keeps its own set of subscriber classes, so each screen consumes it once. A flat single-use event would let the first screen swallow it and leave the others spinning.

Each screen then calls consume with its own class, and that still needs wiring. A test should show that a false flag gives true once per class and false afterwards. It should also show that a true flag never consumes.